The lifecycle overrides in BookmarkListFragment carry trailing comments after each @Override that name the class being overridden. These comments add noise and can mislead readers or become stale if the class hierarchy changes. The annotations should stand on their own, matching the usual style elsewhere. There should be no change in behaviour.

BookmarkListFragment overrides several lifecycle methods: onCreateView, onDestroy, onPause, onStart, onStop and onViewCreated. Each one is marked "@Override // androidx.fragment.app.Fragment". The comment repeats what the annotation and the class hierarchy already say. It also names a specific ancestor class. The fragment extends SelectionFragment, so if that hierarchy ever changes, these comments would go wrong without anyone noticing. The annotation already makes the compiler check that each method really overrides something. A comment pointing at the declaring class adds nothing the tooling cannot show.

I am stripping only the trailing comments and leaving the annotations and method bodies untouched. The logging under DebugConfig.isDebug, the listener add and remove calls in onStart and onStop, the dirty-flag save in onPause, and the inflation of R.layout.information all stay exactly as they are. I could also move the remarks into Javadoc, but they carry no real information, so deleting them is cleaner. Since this is comment-only, there is nothing new for a test to pin down. It only needs to compile, and any existing tests of the fragment's lifecycle should still pass. Other @Override lines in this file that carry the same kind of comment probably deserve the same cleanup, so I should check the rest of the file.